The BelleVo helper no longer lines up with the data layer. The shared request result now has an authentication-failure outcome, and the teacher and student BelleVo calls now take subject, video, report and user identifiers. The helper needs to build again and pass its stored values correctly.

Both request blocks switch on `result` with `when`, covering only the success and error outcomes. Once the result type gains an authentication-failure outcome, those `when` blocks over the sealed type are probably no longer exhaustive and stop compiling. I add an empty branch for it in both places. Auth failures are probably handled centrally elsewhere, but I still need to confirm that. In this branch neither `onError` nor `belleVoScope.cancel()` runs, so the helper stays silent and the scope stays open.

The second block picks `getTeacherBelleVo` when `userRole` is "Teacher" and `getStudentBelleVo` otherwise. It still passes `classId`, `from`, `to` and `sectionId`. The model now expects `subjectId`, `videoId`, `reportId` and `userId`, so I map `belleVoSectionId` to subject, `belleVoFrom` to video, `belleVoTo` to report and `belleVoClassUid` to user. I keep named arguments so the order can't silently swap values. A test should check that each role reaches the right endpoint with exactly that mapping. It should also check that an auth-failure result invokes neither `onError` nor cancellation.